Several Kotlin screens still read values through explicit Java-style getter calls, such as getSettingValue() on the group setting edit views, getSortType(), getBlocklist(), getOtherType(), getVisibleOutline() and getLogoutListener(). These callers should use Kotlin property access syntax instead. This probably goes along with the classes that own these values exposing them as plain properties, and the call sites need to keep compiling against that. What each screen shows must not change: the group name, home shop, leader and comment fields must display exactly what they show today, including the Not_set fallback text.

The group setting fragment fills four edit views, groupNameEditView, homeShopEditView, leaderEditView and commentEditView. Each one goes through getSettingValue() and then setText. On first display, a null group name becomes an empty string. A null or empty home shop, leader or comment shows getString(R.string.Not_set). In onActivityResult, request codes 1 to 4 write the returned value back into the matching view. Only the comment maps an empty result to Not_set. Name, home shop and leader show an empty value as it is.

The cause is style and interop. In Kotlin, a getter written as getX() can be read as a property x. That works only when the owner is a Java class, not a Kotlin class. So settingValue reaches the same accessor, and the behaviour of the code stays the same. If the owning setting-edit view is being turned into a Kotlin property, the explicit call may even stop compiling. So every use should switch over together. The same move applies elsewhere: sortType on the member-order item, blocklist on the blocked-friends adapter, and otherType, visibleOutline and logoutListener on the account "other" item.

I am only changing the read side. It is tempting to also tidy setBlocklist(blockedList) into an assignment, or AccountOtherType.Mission.getValue() into a property. I leave those alone, because I haven't checked whether those members are property-shaped. The edit views' setText calls also keep their arguments and conditions exactly as they are, so the Not_set logic and the asymmetry for the comment stay unchanged. I do need to grep the rest of the project for remaining getSettingValue() and similar callers, because other files change too.

Nullability needs a look. If settingValue is a platform type, or becomes a non-null property, setText behaves the same. logoutListener keeps its safe call, so a null listener still does nothing on logout. For tests, it is worth pinning down that a group with a null or empty homeShop, leader or comment renders Not_set. A null name should render as empty. A returned empty comment should render Not_set, while an empty name, home shop or leader should render empty. The member-order label should still follow the item's sort type. The blocked list's empty view should still toggle on an empty list.